In the two label-rendering branches of LibraryComposables2, the text alignment is built with `new TextAlign(3)`. That type doesn't match the declared `C1.i_2` variable, so the file doesn't compile. It needs to build again, with the same alignment value passed into the text composable.

In both branches, the value assigned to the `C1.i_2 textAlign` local comes from `new TextAlign(3)`. The declared type and the constructed type disagree. `t0.X1_2.b` takes `textAlign` as its seventh argument, so the value has to be a `C1.i_2`. The cause is a naming mismatch, probably left over from other code in the project moving to the short class names. Adding a cast or an import alias won't fix it. The right fix is to construct the declared type directly, as `new C1.i_2(3)`. This keeps the integer 3 exactly as it is, so the alignment shouldn't change.

The two branches otherwise differ only in style and mask. The first reads `labelStyle` from `LocalAppTypography` and passes 65020. The second passes a null style and 130556. I'm not touching either of those. Other files are being converted to the same naming scheme at the same time, so I'll check that no other `TextAlign` references remain. A test should check that both branches render the label with alignment value 3.